The reminder cell prints its time in a muddled form: a 24-hour hour appears next to an AM/PM marker, as in "14:30 PM". The time should follow the user's own 12- or 24-hour clock setting, so reminders read naturally in every locale.

In the reminder cell, the time format comes from getBestDateTimePattern with the skeleton "HH:mm a". The "HH" asks for a 24-hour hour and the "a" asks for a day-period marker, so the skeleton contradicts itself. Depending on how the locale resolves it, the result is either a 24-hour time with AM/PM attached or a format that ignores the device's clock preference altogether. The skeleton should ask only for the fields, and the hour field should be picked from DateFormat.is24HourFormat(getContext()): "Hmm" for a 24-hour clock, "hmm" for a 12-hour clock. The best-pattern API then adds the separator and, for the 12-hour skeleton, the marker and its position.

I don't want a hard-coded pattern like "HH:mm", because that loses locale ordering and the marker. The date pattern and the capitalisation of the date part stay as they are. A test should set both clock modes and check that 24-hour output has no AM/PM marker and that 12-hour output does.